PlaybackRequest says what to play through an app-local media kind enum. The networking DTOs, such as the title summaries and search results, carry their own kind type. Playback requests should use that same DTO kind, so callers can pass values from network data without converting them.

Right now PlaybackRequest holds its kind as app.media.MediaKind, next to tmdbId and an optional season and episode. Equality and hashing cover all four fields. The DTOs in ir.jallatro.core.net.dto, including TitleSummaryDto, SearchResultDto and the detail DTO, expose a TitleKind. Anything that builds a request from server data therefore has to map one enum onto the other, and that mapping is a place the two can drift apart. I'll switch the field type and the constructor parameter to TitleKind. I won't add a converter, because a converter would keep two parallel vocabularies alive.

This change ripples out to other code. PlayerViewModel.mediaType, its use in TrackSelectorCallback, and the ActionRunner path that reads the kind and id from the detail DTO all move over to TitleKind. Other places that build a PlaybackRequest or compare request kinds probably need the same update. A test should check that two requests with the same TitleKind, id, season and episode are equal and hash the same, and that changing only the kind makes them unequal.